The Add Variable dialog for charts can act on check replies that are no longer current. If I edit the expression while a check is still pending, switch views, let a check time out, or cancel the dialog, gdb's late reply can still mark the expression as OK or change the dialog. A scalar that only gdb can resolve can also pass before its address is known. Only the reply to the latest check should count, and a scalar should pass only once it has an address. The graph test should cover these cases so they stay fixed.

Today `checkGeneration` goes up on every `doCheck()` and on timeout. The variable-creation callback compares its captured generation and drops itself when superseded. The steps after it do not take a generation. `fillSimpleAddress(resultNode)` is followed straight away by `onCheckPassed()`, and `queryArrayAddressAndSize(resultNode)` runs its own gdb queries. `onCheckFailed` has no generation either. The expression's modify listener and the view switch only call `clearCheckResult()` and leave a pending check alive. So an edit during a check lets the old text's reply pass. A timed-out array check can be overwritten by a late size reply. A scalar whose address comes from the gdb fallback can pass with no address.

I'll keep the generation counter rather than try to cancel gdb commands. The class comment already describes it, and cancelling requests on the DSF side would not reliably stop replies that are already queued. I'll pass `gen` into `fillSimpleAddress`, `queryArrayAddressAndSize` and `onCheckFailed`. The simple path then passes from inside the address step, only after the address is filled. The modify listener and the view switch will bump `checkGeneration` and re-enable `checkBtn`, because a check in flight probably disables that button and dropping the reply would otherwise leave it stuck. `close()` will bump it too, alongside cancelling the timer, so nothing lands on a disposed shell.

The test needs to cover all of this, which means controlling when replies arrive. I'll add `latestCheckOnly` to `GraphTest`, run from the existing scenario on the first row before auto refresh starts. It opens the dialog through the graph button. A `Charts.when` hook, which is the repo's test helper for acting once the dialog shell appears, then drives the dialog. `holdAfterReply` queues a runnable on the session's DSF executor. It re-queues itself until the result node has a `type`, meaning the creation reply was handled, with a 5-second cap. Then it sleeps, which holds back the address and size queries that follow.

The cases are these. An edit to `g_count` while a check is pending must not produce "Expression OK" and must leave Check enabled. `*g_ptr`, a scalar only gdb resolves, is held 1000 ms and must end up OK with a non-null `address`. `g_array` is held 5500 ms, which I intend to exceed `CHECK_TIMEOUT_MS` (I need to confirm its value). It must show "Error: Check timed out" and still show it two seconds later. The last case is a Cancel while the executor sleeps. Failures inside the hook are stored and rethrown, and the shell is closed so the wait does not hang. That is why the test method now throws `Throwable`.

Late callbacks against a closed dialog may only log errors, not fail an assertion. So the whole sub-test runs inside `UI.LoggedErrors`, and I assert its `seen` list is empty. After `done`, a further spin gives any straggling reply a chance to arrive before that check.

Some edge cases remain. `holdAfterReply` gives up after five seconds if `type` never appears, so a broken check cannot wedge the executor. The timeout handler must still bump the generation before calling `onCheckFailed`, and it should pass the new value so its own failure is not dropped. I also still need to look at the rest of `close()` and at where the button gets disabled.